The home presenter factory for the chartered bus screen is written against types with unclear single-letter names (a.a.e, a.e, javax.b.c, a.a.i.a) rather than the Dagger and javax.inject types the rest of the project's injection code is moving to. The bus-chartered component is being updated to hold its providers and members injector as the standard Dagger types, and it must be able to pass them into this factory. The factory should speak the same standard types, so it builds cleanly alongside the updated components and is readable to anyone who knows Dagger.

Right now HomePresenter_Factory implements a.a.e<HomePresenter>. It holds an a.e<HomePresenter> members injector and eight javax.b.c providers: the AirportPickupView, GuideForwardingRepository, AddressRepository, UserRepository, LocationManager, HomeUIManager, UserLocationParams and RepositoryProxy. Its constructor checks each one only by assert. get() builds a new HomePresenter from each provider's get() and hands it, together with the members injector, to a.a.i.a. The static create forwards its arguments to the constructor in the same order. What these single-letter types are is unclear from the names alone. Their use, though, lines up one-to-one with Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

The need comes from the surrounding components. DaggerBusCharteredHomeComponent is switching its fields to javax.inject.Provider and dagger.MembersInjector, and its anonymous SpHelper provider to dagger.internal.Factory with Preconditions.checkNotNull. DaggerTaxiComponent is making the same switch, and the new SettingPresenter_Factory is written against the Dagger types from the start. Once the bus component holds Provider and MembersInjector values, it can only pass them to HomePresenter_Factory.create if create's parameters use those same types. It also probably stores the return value as a Provider<HomePresenter>, which needs create to return something that is one. So the factory's signature has to change in step with the component.

I am keeping behaviour exactly as it is and only swapping the types. The class becomes a dagger.internal.Factory<HomePresenter>. The fields and the constructor and create parameters become dagger.MembersInjector and javax.inject.Provider. The injection call in get() becomes dagger.internal.MembersInjectors.injectMembers. The new SettingPresenter_Factory uses imports, which reads more cleanly. Here, though, I write the names out in full where they are used, so the file's import block can stay as it is. One other route would be a small adapter so the old and new types could coexist. That would mean two parallel provider worlds for no gain, so I am not doing it.

Several things stay the same and I want to keep them so. The null checks stay as asserts, which are usually off at runtime, so a null provider still only shows up later as a NullPointerException inside get(). The presenter is still built first and then passed to the members injector, so injected fields such as spHelper are still not set inside the HomePresenter constructor. get() still caches nothing, so every call gives a fresh presenter with freshly fetched dependencies. The parameter order of create and of the constructor must not move, because the component passes its providers by position.

Other code has to follow. HomePresenter_MembersInjector.create is handed spHelperProvider by the bus component. It probably needs to take a javax.inject.Provider<SpHelper> and return a dagger.MembersInjector<HomePresenter>, and that still needs a look. The module factories the component calls, such as the one supplying the view, and any other component that uses HomePresenter_Factory, should be checked for leftover a.a.e or javax.b.c types. Any such leftovers would break when mixed with the new signatures.

A test should pin down three things. Building the bus-chartered component with an AppComponent and HomeModule should yield a presenter. The spHelper the AppComponent supplies should be injected into that presenter after construction. Two calls to get() should return two distinct HomePresenter instances. Beyond that, the main check is simply that the factory and the updated component compile together.